The app tests fail at setup whenever an earlier run on the same machine still holds the stub server's port. Setup should wait for the port to come free instead of failing. Test code for the new screens also needs to collect the visible texts of any single view, not just a whole activity.

At present startServer calls NovelServer.start on the port taken from getHost() once. If another run still has that port bound, the BindException is thrown and the test errors before it starts. A failure like that is about the machine, not the app. I'll retry in a loop until the lateinit server is initialized, sleeping 100 ms between tries. I'll catch only java.net.BindException and rethrow it once 120 seconds have passed, so a port that stays stuck still fails with the real cause instead of hanging. I keep the fixed port rather than picking a free one, because the app presumably reaches the server through getHost(), so the port has to match it.

The new tests (main, library, discover) look up rows and clickable views inside one fragment's view and check the strings there. The recursive texts(View) helper is private, so I'll make it public and document it as returning the texts of the view and its visible children. Its behaviour stays the same.